The phone and pad room drag adapters each carry their own copy of the logic that moves each row's open-menu flag when a room is dragged to a new position. The two copies can drift apart, and the logic is buried in onMoveItem, where it is hard to test alone. I want one shared implementation, used by both adapters, that can be tested directly.

Today FangjianDragAdapter.onMoveItem removes the row at fromPosition and reinserts it at toPosition. It then rebuilds isOpenMenu inline. The moved row's key becomes toPosition. On a downward move, keys strictly after fromPosition up to and including toPosition drop by one. On an upward move, keys from toPosition up to but not including fromPosition rise by one. PadFangjianDragAdapter repeats that loop word for word after its own reinsert. I'll pull the loop into a static method, shiftOpenMenu, on FangjianDragAdapter. It takes the map and the two positions and rewrites the map in place through clear and putAll, so callers keep their existing map reference. A static helper fits better than a shared base class because the two adapters have different ViewHolder types, and the logic needs only the map and two ints. The pad adapter then calls FangjianDragAdapter.shiftOpenMenu. The early return for fromPosition == toPosition stays in the phone adapter's onMoveItem ahead of the call.

A test should pin down a downward move, for example from 1 to 3, where keys 2 and 3 move to 1 and 2. It should pin down an upward move, where keys in [to, from) rise. It should check that keys outside the range stay where they are, that false values are carried along, and that a flag on the moved row lands on toPosition.